Several time-picker handlers wrap values that are already strings in String.valueOf before passing them to showTimeDialog or showDayTimeDialog, in the water-warning and environment screens. The wrapping is redundant and makes readers wonder whether a conversion is needed. Remove it without changing what the dialogs receive.

In the start-time and end-time click handlers, the dialog's seed is built as the field's getText() concatenated with ":00:00". In Java, concatenating an object with a string literal already produces a String, because the text is converted during the concatenation. Wrapping that result in String.valueOf only returns the same string. The same holds where getText().toString() or a local String like start or end is passed. So the call adds nothing. It suggests a conversion that does not happen, and the same pattern is copied across the sibling activities.

I'm passing the expressions directly instead of rewriting them to call toString() explicitly. That keeps the expressions exactly as they are and keeps the edit small. Behaviour should not change. An empty field still yields ":00:00", exactly as before. No test should need to change. At most, a check could confirm that the dialog still opens with the field's hour and writes back "yyyy-MM-dd HH".